The restart path in WrappedLambda, for the case 0 kind, reruns the wrong composable. It calls ContentDefaults.ProvideDefaults with the captured Modifier. It should call the Compose foundation Box with that same Modifier. Otherwise recomposition of that scope draws something other than the box it originally emitted.

In kind 0, WrappedLambda.invoke does four things. It casts the first argument to ComposerEngine and touches the Integer argument. It then hands the captured Modifier (obj3) to ContentDefaults.ProvideDefaults, passing updateChangedFlags(b2 | 1) as the flags. A restart lambda has to re-invoke exactly the composable that registered it. The signature here takes a Modifier, a composer and flags, which matches androidx.compose.foundation.layout.BoxKt.Box with only a modifier. So ProvideDefaults looks like a misattributed target. I will import BoxKt and call BoxKt.Box, keeping the argument order and the updateChangedFlags(b2 | 1) computation as they are.

I leave the default branch untouched. One thing still needs a look: ComposerEngine has to be acceptable where Box expects a Composer, probably as a subtype. I also want to check whether any code still relies on ProvideDefaults being reached from here. A test should run kind 0 and check that the call goes to Box with the same Modifier instance. It should also check that the flags have bit 1 set.